The heart (like) widget in the live room keeps its periodic tap report running after it leaves the screen. Taps are already handed over when the view is detached, but the timed report that follows them still fires later, so the listener can hear about taps after the widget is gone, and the timer outlives the view. Once the widget leaves the window, exactly the pending taps should be reported once, and nothing more should be reported. A test should confirm this.

HeartLayout builds one Observable at construction. The click listener on topImage lives inside it, so each tap bumps the count at once and also emits into a stream that goes through throttleLast with FLUSH_DELAY_MS. That subscription is never kept or ended. onDetachedFromWindow calls flushPending to hand over unreported taps, but the throttled stream is still subscribed on the computation scheduler. When its window closes it probably reports again to the listener even though the view is off screen, and it keeps a reference to the view alive.

The fix is to store the Disposable returned by subscribing, as a field named pendingReports, and dispose it in onDetachedFromWindow right after flushPending. The order matters: the flush must run first so the last taps are not lost. I could instead guard the subscriber with an "attached" flag, or tie the stream to a detach signal with takeUntil. A flag leaves the timer running, and takeUntil adds plumbing for the same result, so disposing the held subscription is the simplest choice. One edge case: the subscription is made only at construction, so if the view is attached again after disposal, reporting will not resume. That probably needs a look at how the view is reused. I will also update the construction comment to say the subscription is disposed on detach.

For the test, I will install a TestScheduler as the computation scheduler through RxJavaPlugins and reset it in a finally block. I will attach a HeartLayout to the host's content view, click img_top once, and remove the view. Then I will advance the clock by 5 seconds and assert that the listener received exactly [1], meaning a single report from the detach flush and none from the timer.